Fragment classes such as ShareViaUsernameFr still cast every findViewById result, for example to LinearLayout or RecyclerView, even though the lookup already infers the target type. The casts add noise and trigger IDE "redundant cast" warnings. They should be removed across the fragments, with no change in behaviour.

In ShareViaUsernameFr, onCreateView looks up llContainer and casts the result to LinearLayout. The later setup casts llButtonContainer to LinearLayout and rvCommon to RecyclerView. These casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Since the project probably compiles against an SDK where that holds, each cast is redundant. Dropping it keeps the same runtime check, because the implicit cast still happens on assignment. If the ID belongs to a view of the wrong type, the failure is still a ClassCastException at the same place.

I am applying the same edit to the other fragments that follow this pattern, including AboutFr, PackagesFr, TVProgramRemindersFr and RaceArchivesCollectionFr. That way the codebase stays consistent and the lint warnings go away in one pass. I am not adding helpers such as view binding, because that would be a much larger refactor. Nothing new needs testing. A successful build plus opening each affected screen is enough. Unused-import cleanup may be worth a look afterwards.